In GraphicsUtils, the values read from the thread-local holders in trimPath and getMatrixScale go through casts that do nothing and only add noise. The code should read cleanly and behave exactly as it does now, with no change to the trimming or scale results.

In trimPath, the value from threadPathMeasure.get() is cast to PathMeasure and then stored in a variable declared as Object, so the cast gains nothing. In getMatrixScale, threadFloats.get() is cast to float[] before it goes into a float[] local. If threadFloats is declared as a ThreadLocal of float[], which the cleanup assumes and I still need to confirm, get() already returns that type and the cast is redundant. I drop both casts. The casts on threadPath and threadSegmentPath stay as they are for now.

Behaviour has to stay the same. For pathMeasure nothing changes, because the target is Object either way. For floats, the code only compiles without the cast if the declaration really is generic, so I check each thread-local declaration and any other files touched by the same cleanup. Documented results of getMatrixScale, such as a uniform scale of 2 giving 2, and of trimPath wrap-around should still hold unchanged.